BubbleChatSettingsFragment doesn't compile against its contract. It declares its presenter as an overridden `lateinit var presenter: ThemePresenter`. The parent type now exposes the presenter through an accessor that returns the general `app.viewhost.Presenter` type. The screen needs to build again and keep its theme presenter working.

The fragment extends BaseFragment and implements BackgroundContract. Today it overrides a `presenter` property with `override lateinit var presenter: ThemePresenter`. The override no longer matches, because the member it needs to satisfy is probably a `getPresenter()` function returning `Presenter` from `app.viewhost`. A Kotlin property can't override a function. Narrowing the type to ThemePresenter on a mutable override wouldn't be allowed either. I'll keep a plain `lateinit var presenter: ThemePresenter` so the fragment's own code can still use the concrete type. Then I'll add `override fun getPresenter(): Presenter = presenter` and import `Presenter`.

One thing still needs a check. The Kotlin property `presenter` generates its own JVM getter called `getPresenter()` returning ThemePresenter, and that may clash with the explicit function. If it does, the backing property needs a different name or a `@JvmName`. Calling `getPresenter()` before injection still throws, exactly as the lateinit does today. A test should confirm the fragment compiles and that `getPresenter()` returns the injected ThemePresenter instance.